RecorderGroup has no way to accept a callback for noble invisible-mode state, so callers running a live room can't hand it the hook they need. It needs to hold such a callback alongside its existing listener, and release it on teardown so nothing leaks.

Today RecorderGroup keeps a RecorderGroupListener, set through setRecorderGroupListener, plus references to the activity, parent view, LiveWidget and Recorder. destroy() calls release() and then nulls the listener, liveWidget, activity and parent. There is no slot for an invisibility callback, so anything that reports noble invisible state has nowhere to attach. I add a field typed as NobleInvisibleHelper.InvisibleCallBack with a plain setter, in the same style as the listener setter. I keep it separate from RecorderGroupListener rather than widening that interface, because that would force every existing listener implementation to change.

The main edge case is lifetime. The callback likely captures an activity or fragment, so destroy() must null it next to the listener. A test should set a callback, call destroy(), and check that the group no longer holds it. Where the callback actually gets invoked still needs a separate look.